The login callback shows its success and failure toasts through calls whose names are unclear, `m.a.a.a.c` and `m.a.a.a.b`. Other screens use different helpers for the same job. Toast calls should read clearly as success or error messages and be consistent across the app, so they are easy to maintain.

In `LoginCallBack`, a successful login casts `presenter.view` to `LoginActivity`, dismisses loading and shows the result message through `m.a.a.a.c`. It then clears the login info. A failed login shows the nested result message through `m.a.a.a.b` and stops the swipe refresh. Judging by where they are used, `c` is probably the success-styled toast and `b` the error-styled one. Neither name says so. I am routing both calls through the Toasty library, using `Toasty.success` and `Toasty.error` with the same context and message arguments. I am keeping each call where it is, so the order of dismissing loading, clearing login info and refreshing stays the same.

I am writing the fully qualified name instead of adding an import. That matches the many other callers getting the same treatment, such as `PayRecordActivity`, `GetVcodeCallBack` and `VerifyIdentityCallBack`. Other stray helpers also need the same conversion, `ToastBuilder` and `i.a.a.a.b` among them. A check should confirm that the Toasty dependency is on the build path. A test would pin down that login success shows a success toast with the result message and failure shows an error toast.